NullEncoder still builds against the old ProviderEncoder and Provider interfaces. The rest of the load pipeline now expects Glide's ResourceEncoder and Resource types, so it can no longer serve as a no-op encoder there. It should fit those types and still do nothing, returning false.

Right now NullEncoder implements codec.ProviderEncoder and takes an engine.Provider<T> in encode, which only returns false. The surrounding code is moving to com.bumptech.glide.load.ResourceEncoder and com.bumptech.glide.load.engine.Resource. For example, FileSourceFactory's getEncoder is declared to return ResourceEncoder<File> and calls NullEncoder.getInstance(). Until NullEncoder follows, that code will not compile. The fix is to swap the imports, the implemented interface, the encode parameter type and the Javadoc link. The behavior stays exactly the same: nothing is written to the stream and false is returned.

I keep this a pure type change. The stateless shared-instance design stays. I'm not wrapping or adapting the old interface, because a bridge would leave two parallel encoder hierarchies. Callers elsewhere that still use get() or the old Provider types probably need a look. A test should confirm that encode returns false and writes nothing, and that the shared instance is usable as a ResourceEncoder of any type.